The login click listeners call null-check and equality helpers from a project-local runtime package (IntrinsicsUtils) instead of the standard Kotlin runtime intrinsics used elsewhere. This makes the code inconsistent and ties it to a nonstandard helper. It should use Kotlin's standard runtime null-check utilities, with behavior unchanged.

In AccountLoginClickListener, the branch that opens the tap.cn app page builds a VIEW Intent with FLAG_ACTIVITY_NEW_TASK. It then passes that Intent to IntrinsicsUtils.checkNotNullValue with the message "addFlags(...)" before starting the activity from the application context. That helper comes from a runtime package. The neighbouring listeners and LoginViewModel are moving to kotlin.jvm.internal.Intrinsics, and LoginViewModel already calls it checkNotNullExpressionValue. So the fix here is to import kotlin.jvm.internal.Intrinsics, drop the runtime.IntrinsicsUtils import, and call Intrinsics.checkNotNullExpressionValue with the same argument and message.

I am not writing a local null check instead, because the whole login package should use a single standard helper. The surrounding try/catch on Exception stays as it is, so a thrown null check is still handled there, as it probably is now. I still need to look at the rest of the file for other IntrinsicsUtils calls, and at the wider project for leftover imports. A test should start this listener in the mode that opens the app page and check that startActivity receives the VIEW intent with the new-task flag.